TaggedDispatcher does not compile. It imports the WebView messaging types (JavaScriptReplyProxy, WebMessageCompat, WebViewCompat) from a bare `webkit` package that does not resolve to the AndroidX WebKit library. Its onPostMessage override also declares a checked JSONException that the listener contract does not permit. The class should build against the real AndroidX WebKit API so the WebView message bridge works.

TaggedDispatcher implements several callback interfaces. One of them is the WebView message listener, whose onPostMessage receives a WebView, a WebMessageCompat, the source Uri, an isMainFrame flag and a JavaScriptReplyProxy. It forwards these straight to the target cast as WebViewBridgeInterface through onHandleInvocation. The imports point at `webkit.*` rather than `androidx.webkit.*`, so they probably do not resolve to the library types. The override also adds `throws JSONException`. An overriding method cannot add a checked exception its interface method does not declare. The WebViewCompat listener's onPostMessage probably declares none, so this is a compile error.

I am correcting the three imports to androidx.webkit and removing the throws clause. I am not wrapping the call in a try/catch. That only makes sense if onHandleInvocation itself throws JSONException, and I still need to check its declaration. If it does, I have to handle the exception inside that bridge method, not here. Other files likely have the same bad `webkit.` imports and need the same fix. A test should confirm the class compiles and that posting a message forwards every argument to the target unchanged.